The save routine in the acoustic options screen is hard to read because of its naming. The array holding the band edges and tone frequencies is called `einfo`, which says nothing about what it holds. The button that restores defaults is held in a variable named `button_info`. The audio-restart intent is built over three lines under a throwaway name. I want these names and that code cleaned up so the validation logic reads clearly and is easy to review. Saving, clamping, the band-width corrections, the warning and the restart must all behave exactly as they do now.

The save method reads eight values from the edit fields into an int array called `einfo`. The comment above it fixes the layout: positions 0 to 3 are the start and stop of band 1 and band 2, and positions 4 to 7 are tones 1 to 4. It clamps every entry to at least 10 and at most `AudioAnalyzer.halfRate`. It then makes sure each band is at least 100 wide by pushing the stop edge up. If that would pass halfRate, it pins the band to halfRate-100 .. halfRate. Any correction sets `validated`, and each entry is then written to its settings key, BAND1_START through TONE4.

The problem is only about naming. "einfo" hides the fact that every entry is a frequency. Anyone reading index arithmetic like `einfo[1]-einfo[0]<100` has to scroll back to the comment to work out what is being compared. Calling the array `frequencies` makes the clamp loop and the width checks read correctly on their own.

I thought about splitting the array into eight named locals, or into a small band structure. The width checks depend on fixed positions and the loop clamps all entries the same way, so keeping the array keeps that single loop. The ordering comment already explains the indexes. A plain rename is the smallest change that fixes readability without changing any logic. For the same reason I leave `validated` alone, even though the name is a little odd for a flag meaning "something was corrected."

Two small cleanups sit in the same area. The restart block builds `iservice2`, sets the action "ACTION_RESTART_AUDIO" and calls `startService`. `Intent.setAction` returns the intent, so the whole thing can become one chained expression with no leftover temporary. In the view setup, `button_info` is actually found by `R.id.buttonDefault`, so it should be called `defaultButton`. The click listener body stays as it is.

Every use of the array has to be renamed together: the clamp loop, both width blocks including the halfRate pin branches, and the eight `putInt` calls. Missing one would fail to compile, which is a handy check. The settings keys and the order of the writes must not change, because something else probably reads these keys. The restart comment still holds after the edit: it runs on every save whether or not anything was corrected.

A test should pin down that behaviour is unchanged. Tone entries below 10 are stored as 10, and tone entries above halfRate are stored as halfRate. A band of 500 to 550 is saved as 500 to 600. A band whose start sits near halfRate ends up as halfRate-100 to halfRate, and the same holds for band 2 at positions 2 and 3. Any of these corrections triggers the warning message. The restart intent with action "ACTION_RESTART_AUDIO" is sent on every save, including one where nothing was corrected. Pressing the default button should still behave as it does now.